The LicenseInfoApplet class and the KeysRow panel produce compiler and static-analysis warnings. These come from local variables that are assigned but never read, from an object created only to be overwritten, and from strings wrapped in needless `new String(...)` calls. The warnings should go away and the code should read more cleanly. Nothing the user sees should change: labels, the footnote text, console output and the way resource bundles are detected must all stay as they are.

In LicenseInfoApplet, `tmpLicRow` starts as `new LicenseRow()`, and that object is probably never used before the variable is reassigned, so it is wasted work. I can leave the declaration bare. Java's definite-assignment rules will then reject the code if any path reads the variable before a real assignment, which gives me a compile-time check on that assumption. `licMap` holds the result of `resourceBundle.getString("mLicTopHeadingLabel")`, and `key` in KeysRow holds `getString("key")`. Neither value is read afterward. I can't delete those lookups, though. The `MissingResourceException` they throw is what keeps `isResourceBundleFound` from being set and sends the code to the English defaults, as the KeysRow comment says. So I keep the calls as bare statements and drop only the unused locals.

`footNotePrefix` and `noRefresh` are both `new String` copies of literals, each used exactly once. Putting the literals `"* "` and `"no refresh"` inline gives the same text without the extra allocation. To check this, the code has to compile, and a few behaviours need confirming. With a bundle that lacks the probed key, the defaults should still be used. The footnote label should still read "* " followed by `mLicFootNoteLabel1`. A failed `showDocument` should still print "no refresh" and then the stack trace.